Our Robolectric UI tests carry internal tracking labels such as "J40", "J34" and "J20". They appear in the header comments and are baked into test data: post contents, product names and the search terms used to find those records again. To anyone reading the tests, these labels mean nothing. They also make the seeded content look unlike what a real user would post. The tests should describe their scenarios in plain words, use realistic content, and still find their own records by searching for that content, with the assertions checking the same behaviour as before.

The favourites test opens with a comment that starts "J40:". Its data carries the same tag. The seeded Q&A post has the content "J40 茄子落花" and the seeded listing has the productname "J40西红柿". The search field in the Q&A fragment is set to "J40" so the list narrows to one row before that row is clicked. The assertions then expect the prefixed strings on the opened ZxCommentActivity, on the first SsgyModel row of XcbstActivity, and on the SCXCBSTBean.DataBean passed to the detail page. The sibling tests follow the same pattern: JyfxActivityTest uses J34, ZxCommentActivityTest uses J20/J21, FragmentInCommonActivityTest uses J18 and MyZxzxActivityTest uses J22. In each one the tag is in the comment, in the saved content, and usually in the search or list query.

The tag works as a unique key. Most tests search for it so they can pick out their own record from whatever else the backend returns. So I can't just delete the prefix. Every lookup needs another distinguishing term, and the obvious one is the full content string. In the favourites test the search text becomes "茄子落花", and the wait still expects exactly one row. Elsewhere, `listed(...)`, `openFromList(...)` and the `apparticle/list` content filter switch to the full phrases, for example "葡萄裂果", "黄瓜苗徒长", "葡萄冬季埋土防寒" and "玉米叶片有褐色斑点怎么办".

I could replace the tag with some other invented marker, but that repeats the same problem under a new name. The content already differs from test to test, so searching on it keeps the data realistic and needs no extra convention.

The main edge case is uniqueness. "茄子落花" now has to match exactly one post in the Q&A search, or the `getCount() == 1` wait and the click on row 0 would pick up the wrong thing. That depends on what the backend's search matches and what fixtures it already holds. I think that's probably fine, but it's worth checking that no seeded row contains these phrases. The listing test has a similar risk. It asserts that item 0 of the supply-and-demand list is "西红柿" without searching, so it relies on the new listing sorting first, exactly as it did with the old name. A plain word like 西红柿 is also more likely than "J40西红柿" to collide with existing data on the favourites side, though that list is per-user, so it is probably unaffected.

Apart from the strings, nothing else in the tests changes. The favflag, host and URL assertions stay the same, including the goodsDetail3.html URL built from id and token. The comments drop the J-prefix and keep their descriptions. Other test files not in front of me may carry the same tags and need the same treatment, so I'll grep for `J[0-9]+` across the test sources.

Verification is just running these suites. They should pass with the same assertions: one search hit, the content shown on the detail views, and the saved like/favourite flags read back through the list endpoint.